The report-detail screen and its sibling activities report pause/resume to analytics through a class and methods whose names are unclear. These calls should go through a readable analytics agent. Helper code elsewhere in the package also needs to show toasts and mark a like submission as in progress.

Right now `onPause` calls `com.a.a.a.b(this)` and `onResume` calls `com.a.a.a.a(this)`, each after the `super` call. The names say nothing about what they do, and the same pair appears in many activities. I am switching both to `com.analytics.agent.AnalyticsAgent.onPause`/`onResume` and keeping each call where it already sits. The other activities get the same switch. `ColorMainActivity` keeps its agent call before `super.onPause()`.

`showToast` is private, so helper classes in the package can't use it. I am dropping it to package-private rather than public so the scope stays small. `canFinish` is already package-visible and could be written directly. A small final `prepareSubmit()` that sets it false names the intent instead: a like is being submitted, so don't submit again until the result comes back. The sibling list screens get similar "stop loading more" helpers.

What sets `canFinish` back to true when the result arrives still needs a look. Tests should check that each lifecycle callback reaches the agent once, and that a second submission is refused while one is pending.